The photo share screen, like several other screens in the app, refers to support-library classes and methods by short names whose meaning is unclear: the activity extends `d`, the action bar is set up with `a(...)` calls, the ad grid's adapter and view holder extend `RecyclerView.a` and `RecyclerView.v`, and the up button is matched against a bare number. These names do not read as the library's public API, so the screens are hard to follow and hard to build against. The activity, action bar, adapter and holder code should use the library's standard, documented names, without any change in behaviour.

Today `ShareActivitySingle` extends a class imported as `android.support.v7.app.d`. In `onCreate` it calls `getSupportActionBar().a("Photo Share")` and `a(true)`. From the context these set the title and turn on the up arrow, and the comment in `onOptionsItemSelected` says the same. That method compares the item id with the literal 16908332, which the comment calls the framework id of the home/up button. The nested `AdAdapter` extends `RecyclerView.a` and defines three methods, all named `a`: one takes a `ViewGroup` and inflates `gridview_item_ads`, one binds a holder at a position, and one returns `items.size()`. `AdViewHolder` extends `RecyclerView.v`, and its `onClick` calls `d()` to get the position it indexes `HomeScreen.adUrls` with.

The cause is the same everywhere: the code relies on short aliases rather than the support library's documented API. I map each one to its real name. The activity extends the app-compat activity class. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled`. The adapter overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder` and calls `getAdapterPosition()`. One detail matters: the real `onCreateViewHolder` takes a second `int viewType` argument. The one-argument form would not override anything under `@Override`, so I add the parameter. The grid has only one layout, so the parameter stays unused. For the up button I could keep the number, but `android.R.id.home` says what it means, and the comment should name the setter instead of `a(true)`.

I'm renaming rather than wrapping or subclassing with adapters to the short names. Layers of indirection would keep the unclear names alive. The bodies of these methods stay exactly as they are: the inflated layout, the `HomeScreen.adAppNames` lookup, and the `items.size()` count. The interstitial field is still typed `h`. I'm leaving it out of this pass because its meaning is unclear, and it needs a separate look.

The same aliases appear in other places, and they need the same treatment so the build stays consistent. `HomeScreen` and `Setting` each have an ad adapter and holder built the same way. `ScrollableTabsActivity1` uses `g`, `l` and `p` for fragment, fragment manager and pager adapter, plus `getSupportActionBar().b()` for hiding the bar. `CropActivity` extends `d` too. Other files probably need the same and still need a look. One edge case: `getAdapterPosition()` can report no position for a holder that is being detached. The click code indexes `adUrls` directly, as it did before. That behaviour doesn't change here, but it deserves a check.

A test should confirm that the share screen shows "Photo Share" with an up arrow and that pressing up finishes the activity. It should also confirm that the ad grid shows one cell per entry in `items`, with names taken from `HomeScreen.adAppNames`, and that tapping a cell opens the URL at that cell's position in `HomeScreen.adUrls`.